Searching bundles breaks when the search text contains punctuation such as hyphens, colons, parentheses or apostrophes. Those characters are read as search-engine syntax, so the search either fails or returns the wrong bundles. Separately, deleting a bundle leaves its search entry behind, so removed bundles can still come up in results. Users should be able to type ordinary text and get sensible matches on live bundles only, and deliberately quoted phrases should keep working.

The search function passes the trimmed user input straight into an FTS5 MATCH against the search table. It groups by bundleId and orders by rank. FTS5 reads characters like '-', ':', '(' and '*' as operators or column filters, and it reads words like AND, OR and NOT as keywords. So ordinary text such as a hyphenated title can make the query error or mean something the user never intended. I could strip out punctuation, but that changes what gets tokenized. Instead I split the term on whitespace and wrap each word in double quotes. FTS5 then treats each word as a string and tokenizes any punctuation inside it, while still requiring every word, because separate strings are joined with an implicit AND. If the user has typed a quote themselves, I pass the text through unchanged, so deliberate phrase syntax keeps working. Any input that contains a quote goes through raw, though, so unbalanced quotes still reach FTS5 as they are.

The bundle deletion path removes rows from bundle, metadata and image, but not from search, so a deleted bundle's index rows probably linger. I delete from search by bundleId inside the same transaction. Tests should cover a hyphenated or colon-bearing term, a quoted phrase, and a bundle missing from results after deletion.